The profile nickname test only proves that the backend row receives the new name. A user also expects the app itself to keep the new nickname and the edit screen to close after saving. The test should check what the user actually sees, not just the server side.

Right now ProfileTest types "林导演" into the nickname field, taps submit, and waits until the backend user map reports that nickName. That confirms the request went through. It says nothing about whether the app updated its locally stored nickname, or whether the edit screen finished. A regression in either would go unnoticed. The sibling tests in SettingsTest and StudyWorld already wait on the screen finishing, and I want this test to follow that shape.

I'll make the wait condition require two things: AccountUtils.getUserNickName() returns "林导演", and edit.isFinishing() is true. That needs an AccountUtils import. Once the wait passes, I'll assert plainly that me.get("nickName") equals the new name, so the server check still holds. Waiting on the local value first is probably right, because the app most likely stores the name only after the server replies. Waiting only on the backend could then race ahead of the local save.